The widget provider misbehaves in three ways. It starts the countdown service on every refresh, even when there is no current event to count toward. It clears the redraw flag even after a widget update fails, so the views are not rebuilt next time. Its one-second follow-up alarm also addresses an intent to the provider itself. Widgets should recover from a failed update, and no idle service should run.

During a full refresh, the provider calls startCountdownService unconditionally. Since the service only ticks toward a current event, I start it only when appState.getCurrentEvent() is non-null and leave it stopped otherwise. At the end of the update loop, setRedraw(false) clears the flag whatever happened in updateWidget. I pass alarmRedrawPending instead, so a failed update keeps the flag set and the next call rebuilds. I still need to check that every failure path sets alarmRedrawPending and that it gets reset after a good pass. Otherwise the redraw would repeat forever. The scheduleAlarm call one second ahead also builds its intent for AfterminWidgetProvider. I point it at alrilin, whose name is unclear, so I have to confirm it is the receiver that should get this broadcast.

Tests should pin three things. With no current event, a refresh starts no service. A failed widget update leaves redraw set, and the next pass rebuilds the views. The scheduled intent targets the new component.